The `id` overloads on `MarketHeatMapViewModel` have unclear parameter names. Some are opaque (`j`, `j2`), and others are misleading: `title` and `otherTitles` suggest a display title rather than an identity key. Anyone reading or calling these builder methods has to guess what to pass. The names should say what each argument means, with no change in behaviour.

Each `id` overload in `MarketHeatMapViewModel` forwards its arguments unchanged to the matching `super.id` on `EpoxyModel` and returns `this` for chaining. Only the parameter names are at fault. The two long-based overloads take `j` and `j2`, which say nothing. The CharSequence-based overloads call their key `title`, and the varargs form calls the rest `otherTitles`. That wording implies the model's visible title is passed here, when these values only feed the model's identity. The fix is purely a renaming. The long overloads get `id`, `id1` and `id2`. The CharSequence overloads get `key` and `otherKeys`, while the `(CharSequence, long)` form keeps `id` for its second argument.

Parameter names are not part of a Java method's signature, so the overrides and existing call sites keep working as before. That includes the varargs form, whose argument order stays the same. The `@androidx.annotation.Nullable` annotations and the `@Override` markers stay as they are. No other file needs to change. A test can only pin down that each overload still sets the same id as calling the parent directly and still returns the same instance.